The course detail test follows the exam only until its clock starts and the questions appear. It never answers the paper or hands it in. So nothing checks what a student sees after submitting. Back on the course list the exam row should show as done, and reopening it should show the questions with no countdown and no hand-in button. I want the test to go on through answering both questions, submitting and confirming, returning to the list, and reopening. That way a finished exam can't quietly look unfinished or be submitted twice.

The test opens the course from the scan button and opens the exam row. It waits for the clock text in the title's right slot to start counting down, then checks that the question pager is visible. Then it moves on to the homework row. Everything after the clock starts is unchecked: answering, handing in, the list coming back, and reopening a paper that is already submitted. The other test files in this round push their flows through to their end states the same way, to the refused third exchange and the second coupon claim. This exam flow should get the same treatment.

For each of the two pages, I set the pager to the page, idle briefly, and get that page's fragment from the FragmentStatePagerAdapter. Then I click an option row in its ll_survey. Next I click txt_submit and take the confirmation from ShadowDialog.getLatestDialog(), clicking public_dialog_right. I wait for the exam activity to finish. The course only reloads when it gets the activity result, so I feed it the result myself with shadowOf(course).receiveResult, using result code 100. I'm fairly sure 100 is the result code the course expects back from that launch, but I'll check. Then I take the catalog fragment at pager index 1 and wait until the first LessonStudyBean's pdStatus reads "commit". That avoids guessing how long the reload takes.

The assertions pin down what the user sees. The row's lessoncatalog_statuslayout should hold exactly one child, meaning the done state. I reopen the exam through openStudyRow and wait for the adapter to report two pages, then go to page 1. There, both the clock view public_right and txt_submit should be GONE. I check page 1 rather than page 0 because the hand-in control probably shows only near the last question. The homework row part of the test stays after this and still runs as before.